The cast handoff in CastPlaybackController no longer matches the config service and the media loader's current signatures. Casting should again start with the same sources, remote-control config, autoplay state, speed, start index and start time as local playback, in line with the other cast players.

When a session moves to cast, the controller gathers the local state: sources, the next source, the current cast session, the remote-control config, whether playback was running, and the player's speed. It then hands these to the loader. It reads the remote-control config through configService.getConfig(), and it passes the values as autoplay, playbackSpeed and startTime. The other cast players (CastPlayer, CastPlayer2) already read configService.playerConfig and are moving to the loader's autoPlay, playbackRate (a Double) and startTimeMs parameters, so this call site has to follow or it won't compile.

The fix is a mechanical rename. I read remoteControlConfig from configService.playerConfig and pass wasPlayingBeforeCast as autoPlay. The speed goes in as playbackRate through toDouble(), since player.playbackSpeed is probably a Float, as CastPlayer's call also suggests. The computed startTime goes into startTimeMs. I should check that startTime's unit really is milliseconds so no scale error slips in. Nothing changes in how the index is chosen: indexOf still yields -1 for a null or missing source. A test should check that the loader gets the original speed, autoplay flag, index and start time.